When the power monitor state screen's view is torn down and rebuilt, for example by navigating away and back, its event listeners pile up. Each bus event is then handled once per past view, and may touch a view that no longer exists. Each view should have exactly one set of listeners.

Right now setObserveDisposables runs during view setup, and the RxBus subscriptions it creates, such as activateSmartAssistObserveDisposable, are only disposed in onDestroy. A fragment on the back stack can lose its view and create a new one without being destroyed. Each time that happens, a fresh set of subscriptions is added while the old ones keep running. Events are then handled several times, and stale subscriptions may reach into a dead view. The fix is to tie the subscriptions to the view lifecycle. I will override onDestroyView, call removeObserveDisposables there before super, and update the comment in setObserveDisposables to match.

The percentage is still saved in onDestroy. I will reword its KDoc so it no longer says the save has to happen before disposal. After this, the saved value is whatever was last observed while a view existed. Events that arrive between view teardown and onDestroy are not recorded, which seems fine. I still need to check whether onDestroy also calls removeObserveDisposables. If it does, that second call has to be harmless on already-disposed handles. A test should recreate the view and confirm that one event triggers its handler exactly once, and that an event sent after onDestroyView does nothing.